In two places in OrderMainPresenter, the result of the start-work URL check is held in a local called `b` before it is passed to `mView.workStatus`. A reader cannot tell what the value means without reading the whole condition. The goal is a name that says what the flag means. Behaviour must stay exactly the same.

There are two response handlers. One is in the block that also calls `FloatWindowManager.getInstance().updateWorkStatus()`. The other is in the `onNext` of the `workState` call through `OrderCmdServiceApi`. Each one compares `response.getUrl()` against "/driver/exp/startWork", "/driver/taxi/startWork" and "/driver/newTaxi/startWork". Each stores the OR of those checks in `b` and, when `mView` is not null, passes it to `mView.workStatus`. The comment above the first handler already says the value is true only for the three start-work endpoints. Naming the variable `startedWork` puts that meaning in the code itself, so a reader does not need the comment.

I am only renaming the local. I could pull the three comparisons into a shared helper, since the same logic appears twice. That would be a larger change, though, and the task is about readability, not restructuring. The null check, the comparisons and the float-window refresh stay as they are. Because behaviour does not change, no new test is needed. Any existing tests of `workStatus` for start-work URLs versus other URLs, such as an end-work call, should still pass unchanged.